In VxPolicyManagerVolumeCapacityPolicy, the property key returned for the capacity-monitor recipient address names the plain recipient address property instead. Callers that pair this key with the capmon recipient value end up writing the wrong property, which clobbers the ordinary recipient address. The key should match the property the getter reads.

Right now getPropertyKeyCapmonRecepientAddress returns PROPERTY_KEY_RECEPIENTADDRESS, while getCapmonRecepientAddress reads the CapmonRecepientAddress property. The method's own doc comment admits the mismatch. Anything that builds a key/value pair from these two accessors therefore writes the capmon address into the RecepientAddress slot. That overwrites the regular recipient and leaves the capmon one unchanged. The fix is to return PROPERTY_KEY_CAPMONRECEPIENTADDRESS, which presumably already exists as the matching constant, and to rewrite the comment so it states that the key and the getter now agree. I am not adding a separate accessor or changing the getter. The key method's name already says which property it means, so correcting what it returns is the smallest change.

Some callers may depend on the old behaviour, so I should search for uses of getPropertyKeyCapmonRecepientAddress. A test should check two things: the returned key equals the key getCapmonRecepientAddress reads, and setting through that key leaves RecepientAddress untouched.